The Facebook plugin screens request avatar thumbnails with the size 96 by 96 typed out by hand at every call to getAvatar. This happens in the account setting screen (own avatar, friend list, per-item loading) and in the people search screen. If the thumbnail size ever needs to change, each spot has to be found and edited, and they can easily drift apart. The avatar size should be defined once and shared by every screen.

Right now FBAccountSettingActivity calls mFBController.getAvatar with literal 96, 96 in three places. These are the logged-in account's own avatar, the friend-list adapter path, and the thumbnail loader that marks items PROCESSING before fetching. The people search screen does the same once. Nothing ties these numbers together, so a size change means hunting down each literal. I'll replace them with shared width and height constants in the plugin's FBDef utility class and import FBDef in both activities. FBDef probably already exists in the utils package. I still need to check that it doesn't already hold avatar dimensions under another name and that both constants are 96. That way, behavior stays identical.

I'm keeping width and height as two constants rather than a single size. getAvatar takes them separately, and a non-square thumbnail later shouldn't need a signature change. In the search screen the first page calls searchPeople with a hard-coded 50. I'll swap that for BLOCK_SEARCH, which the class comment already names as the page size. I should confirm that BLOCK_SEARCH is 50, or the first page's length changes. The nearby comments saying "96 by 96" and "asks for 50 rows" will go stale if the constants ever change, so they're worth rewording. There's no logic change, so a test only needs to pin that getAvatar receives the FBDef dimensions and that the first search asks for BLOCK_SEARCH rows at offset 0.